The feed adapters are harder to read than they need to be. In the two-column grid adapter, the paired cells in each row are held in variables called v1 and v2, so a reader has to work out from the padding which is the left and which is the right. All three feed adapters also cast the item to FeedStreamJSONObject every time they read a text field, even right after an instanceof check. That cast is noise and repeats the same type knowledge in many places. I want clearer names and no redundant casts, with behaviour unchanged.

In the grid adapter's row-building branch, the first view comes from getView at _position. It gets a right padding of 10 and is added to the FeedStreamListGridViewCell row. The second comes from getView at _position + 1. When that returns null, an invisible FeedStreamGridViewCell takes its place so the first cell stays at half width. The second cell then gets a left padding of 10 and is added after the first. The names v1 and v2 hide that one is always the left column and the other the right, so I'll rename them _leftCell and _rightCell to match the leading-underscore style of the surrounding locals. The logic, padding, null fallback and add order stay exactly the same.

The second issue is the casts to FeedStreamJSONObject in the calls to General.getText inside the deferred Runnable. The same pattern appears in FeedListViewAdapter and FeedGridViewAdapter, for "clip-id", "clip-type-text" and "audio-segment-filename". Dropping the cast only compiles if General.getText accepts a plain JSONObject, which I expect it does. I still need to check whether it has an overload that takes FeedStreamJSONObject specifically. If it does, removing the cast would quietly switch calls to the other overload, which could change defaults or key handling. The two-argument and three-argument forms, the latter with a null fallback, both need that check. I'd rather remove the casts than add a typed local after each instanceof check, because that would add lines and keep the type repeated. If getText really works on any JSONObject, the call sites don't need the subtype.

Since I'm removing these casts, I'll do it in all three adapters so they stay consistent. No behaviour should change. For tests, the useful check is a grid row with an odd item count, or with an ad next to a normal item. The left cell should keep its padding, and the invisible placeholder should still appear on the right. Type and uid lookups should return the same values as before, including the fallback to clipID when the filename is empty.